The entity classes, including Performer, signal DAO errors with an exception type from the unclearly named `a.a.a` package, `d_2`. That name says nothing about what went wrong. Callers cannot easily recognise or catch these failures as greenDAO errors. The model code should throw greenDAO's standard DAO exception, and the other model classes should do the same. This covers a detached entity and a null passed to a not-null to-one setter. The message texts stay as they are, so logs and any matching on messages keep working.

In Performer, every DAO guard throws `d_2`, imported from `a.a.a`. `getNotification` and `getPerformer` throw "Entity is detached from DAO context" when a reload is needed and `daoSession` is null. `delete`, `update` and `refresh` throw the same message when `myDao` is null. `setNotification` and `setPerformer` reject null with a to-one not-null message. The checks are fine. The problem is the thrown type: the name is unclear, and the code reads as if it were not using greenDAO. The sibling models DataPoint, Exercise and Like have the same pattern. LikesRequest also calls query methods through single-letter names.

I will point the import at `de.greenrobot.dao.DaoException` and throw it at each site in this file. The message strings and the surrounding logic stay exactly as they are. I could keep `d_2` and add an alias or a wrapper exception. That would still leave two names for one failure and give callers nothing clearer to catch. A straight swap keeps behaviour the same apart from the class name. None of these methods declares a throws clause, so the new type is probably unchecked, like the old one. That is worth confirming. The same swap has to happen in DataPoint, Exercise, Like and the other entities. Any code that catches `d_2` needs a look, because a catch on the old type would stop matching.

Tests should pin down the following cases. A Performer with no DAO attached throws DaoException from `delete`, `update` and `refresh`, with "Entity is detached from DAO context" as the message. `getNotification` and `getPerformer` throw the same when a load is needed and there is no session. `setNotification(null)` and `setPerformer(null)` throw DaoException with their not-null messages unchanged. An attached entity should still delete, update and refresh without throwing.